The view module class in androidx.appcompat.widget has an unclear name, n_2, with opaque fields j and k. That makes the injection factories and their docs hard to read. Give the class and its ad view and ad size fields descriptive names, and update every use.

In TernaryFactory, get() checks whether the module is an n_2. If it is, it pairs the first provider's value with the second provider's Executor in a ListenerEntry. Otherwise it builds a render.RenderSession from a Context and an HtmlRenderer. The class Javadoc refers to "an n_2 module", which tells a reader nothing. The same opaque name appears in ModuleRendererFactory, the various holder and listener factories, and the Example setup. Their comments also cite n_2.j, n_2.k and n_2.q, which are just as unclear.

I'm renaming the class to ViewModule and its fields to adView, adSize and trackerListeners, and updating the import, the instanceof check and the comment here. Since this is a rename only, the branching must stay exactly as it is. A test should confirm that a ViewModule still yields a ListenerEntry and any other module still yields a RenderSession. I still need to check any callers and other files outside app.injection that use the old name.